When I tap a day in the calendar, the details dialog that opens should show that day's date as a visible title. Right now nothing checks this, so the app's dialog theme could hide or drop the title without anyone noticing, and users would lose track of which day they are editing.

The day details dialog opens from a touch on a calendar cell. The existing tests look at its body, for example the holiday text in R.id.feiertag, but none check its title. The app's theme is meant to have dialogs draw their titles, and the day dialog should name its date. If the theme or dialog style stops showing the title, the current tests still pass. The date formatting in the dialog is probably done through the activity's formatDate2, but I still need to confirm that.

I'm only adding a test in DayJobsTest. It touches cell(10), takes the matching Calendar from getDayCalendar(10), and looks up android.R.id.title in the dialog. It asserts two things: the title isShown(), which catches a hidden title bar and not just an empty one, and its text equals formatDate2 called with the day of month, the month plus one (Calendar months start at zero), and the year. Building the expected text with the same formatter keeps the test from depending on the locale.